The profile tab in settings asks for e-mail, birth year, height and weight. We no longer want to collect these personal details. The tab should offer only first name, last name and the smoker answer, and it should save just those fields to the server.

Right now the profile fragment binds edtEmail, edtBirthYear, edtHeight and edtWeight. It fills them from the LoginProfile, with weight shown using a comma decimal. onClick sends all of them to saveProfile alongside the name and smoker. I am trimming the fragment down to edtFirstname, edtLastname and rgSmoker, and saveProfile gets only firstname, lastname and smoker. The layout probably still declares the dropped fields, so it needs a look. The server-side updateProfile validation for height, and whatever stores email, birthYear and weight, probably need the same review.

The settings test has to follow. It can no longer type "62,5" into edtWeight or assert weight 62.5 on the stored user. The refusal check for a negative height goes too, because that path is no longer part of the profile. What the test should still pin down: a first-name change to "Annette" reaches both the login profile and the server. "Nej" saves smoker as false. Empty names still show "Udfyld fornavn og efternavn". An invalid goalId is still refused.